The upload preview screen drives its 20-second upload countdown with an animation class whose API is unreadable: a class named `l` with methods like `a`, `b` and `h`, where `b` means "set duration" or "cancel" depending on its arguments. Nobody can tell what the countdown code does without a reference, and it is easy to mix up the two meanings of `b`. I want the screen to use the platform's standard animation API and behave exactly as it does now. The overlay should fill to 100 over 20 seconds, stop when the upload result arrives, and stop on back press.

Today `CommandpPreviewActivity` builds `countdownAnimator` from the unclearly named `l` class. `l.b(0, 20)` creates an integer animator over 0 to 20. `a(new l.b_2(){...})` attaches an update callback that reads the value through `h()`, sets the overlay progress to value times 5 and marks `countdownFinished` at 20. `b(20000L)` sets the duration. Later, `a()` starts the animator when the user uploads. `b()` with no argument stops it in three places: when event 52 arrives, a second time in the failure branch, and in `onBackPressed` when the overlay is showing. The behaviour is fine. The problem is readability, especially `b` doing two unrelated things.

Each of these calls has a direct counterpart on `android.animation.ValueAnimator`: `ofInt`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `setDuration`, `start` and `cancel`. Moving to the framework class keeps the logic identical and makes every call self-describing. I could leave the calls as they are and only comment them, but that keeps the confusing overloads and the dependency. I could rewrite the countdown with a `Handler` or `CountDownTimer`, but that would change timing behaviour for no gain. The web editor activity is moving off the same library in the same way, to `ObjectAnimator`/`ValueAnimator`, so using the framework types here keeps the two screens consistent.

A few details need care. `ofInt` hands back an `Integer` from `getAnimatedValue`, so the existing cast still holds. The failure branch calls `cancel()` twice, which is harmless on a framework animator. Cancelling an animator that was never started, for example on back press before upload, also needs to stay a no-op. The framework animator respects the system animator duration scale. If a device has animations scaled down or turned off, the countdown will probably run faster or jump straight to 20. That would set `countdownFinished` early and drop a real result. I will note this rather than change it here, since the goal is a like-for-like swap. The framework animator package also needs API 11, so I should confirm the project's minimum SDK.

Beyond this file, the import of `com.a.a.l` goes away, and the other activity's uses of `h_2` and `l` move over too. Before removing the library dependency, I still need to search for any remaining references to `com.a.a`.

A test should pin down four things. Starting the upload shows the overlay, and progress rises in steps of 5 up to 100 across 20000 ms. Reaching 20 sets `countdownFinished`, so a later event 52 is ignored. An event 52 carrying an `OrdersEntity` before then cancels the countdown and opens the confirm screen. Any other payload, null included, cancels it and shows the failure message. Pressing back while the overlay is up dismisses it and stops further progress updates.